The view fields on ProfileItemBinding have generic names, iconImage and rootLayout, that say nothing about what the views are. These bindings should use names that describe each view's role, so that code binding a profile item reads clearly and stays consistent with the other item bindings being renamed alongside it.

Right now ProfileItemBinding clears the mapBindings tags on iconImage, profileImage, rootLayout and nameText in the constructor. In executeBindings, under dirty bit 0x22, it sets the drawable loaded from level into iconImage. Under 0x30 it calls setVisibleOrGone on iconImage with notEnabledFlag. The icon is really a badge shown next to the profile picture, and the root is just the container, so I am renaming them to badgeImage and container. This matches the naming the other bindings are moving to, such as container in PollDetailBinding and TeamActivityItemBinding. profileImage and nameText already describe themselves, so they stay.

The fields are declared in the ProfileBinding base class, so the renames have to happen there too. Any layout ids or callers that reach binding.iconImage or binding.rootLayout also need checking and updating. The dirty-flag logic stays exactly the same, since only field names change. A test should confirm that the badge drawable and its visibility still follow level and enabled, and that the tags are cleared.